On the home screen, the secondary 5G cell shows its network info but never its signal strength, so 5G non-standalone users see an incomplete picture. The permission state also goes stale when location services are switched on or off. Both should show up and stay current.

Today HomeViewModel feeds state.signalStrength from signalStrengthLiveData, but nothing sets state.secondary5GSignalStrength. That leaves the secondary 5G cell, already set from secondary5GCellNetworkInfo, without a strength value. The secondary reading probably lives on SignalStrengthWatcher as secondary5GSignalStrengthInfo. SignalStrengthLiveData takes the watcher in its constructor but doesn't keep it, so I'm turning that parameter into a val. Then, whenever the primary strength updates, I read the secondary value in the same observer. That's cheaper than adding a second LiveData, and both values change in the same callback. The catch is that the secondary value only refreshes when the primary one emits, so I still need to check that the watcher updates both together. The secondary value may also be null when there's no 5G cell.

For permissions, updatePermissionState runs only on location data and the two grant LiveData. I'll also observe locationWatcher.stateLiveData so that turning location services on or off refreshes the state. I still need to confirm that stateLiveData exists on the watcher. Tests should check that the secondary strength is set alongside the primary, and that a location-state change triggers a permission refresh.